The timetable screens' DaysListFragment classes, and the generated ButterKnife bindings for their row ViewHolders, refer to view ids through a nested ViewIds type on R, written as R.ViewIds.something. The project is moving these view ids to a standalone ViewIds class in the app package, so these references should point there. Otherwise the fragments and their binding classes will not resolve the ids. The fix should cover every copy of the fragment and its binding class. Binding behaviour stays the same: the same fields bind to the same ids with the same view types.

Right now DaysListFragment binds llNoDataFound and rv_timetable1 with @BindView(R.ViewIds.…). Its inner TimeTableAdaptor.ViewHolder binds ten row views the same way: two break cards, cvTimetableData, the exam name, schedule and teacher text views, the teacher and data layouts, and the break text views. The binding classes for the holders call Utils.findRequiredViewAsType with the same R.ViewIds constants. Every one of these reaches the ids through a type nested inside R. The ids are moving to a top-level class, com.bravonia.bharadschools.ViewIds, so every R.ViewIds reference has to change.

I'll import ViewIds and refer to ViewIds.x directly. The other option is to keep a nested alias on R, but the id class is being moved out, so there would be two homes for the same constants. The R import stays. I haven't checked whether anything else in these files still uses it, so it could be needed or just left over, and that's worth a look. The generated _ViewBinding sources have to change together with the fragments. The ids in annotations and in findRequiredViewAsType must agree, or a holder fails at runtime with a missing-view error. There are at least two versions of the fragment. One holder has cvTimetableData and uses StudentTimeTable. The other has nine fields and uses DayWiseTimeTable. Each has its own binding file. Other screens probably reference R.ViewIds too and need the same sweep.

Nothing else moves. Field names, view types and the "field '…'" error strings stay as they are. A test should inflate each row layout, construct the ViewHolder, and check that every bound field is non-null and of the declared type. It should also check the fragment's llNoDataFound and rv_timetable1 bindings after inflation.